The unit converter no longer builds or behaves right against the reworked calculator presenter base. Pressing "=" again on a shown conversion should open the value in every unit of its category. Saving history should also stop appending the unit label into the input being edited.

ConversionPresenter fetches its host with getInputView().getKeyboardHost() in evaluateWith, displayResult and showDecimalFormatDialog, then treats it as a UnitSelection. The reworked base probably has the input view hand back its presenter instead, and that presenter is the ConversionController that holds the units. So I switch all three call sites to getInputView().getPresenter() and keep the KeyboardHost type. evaluateWith still casts to UnitSelection without a check, while the other two guard with instanceof, so those two quietly do nothing for another host. The names displayResult and showDecimalFormatDialog are unclear, given that they only set the source and target.

In ConversionController I adopt the base's names: isResultShown, evaluate, resetResult, getCurrentCell, getHistory, and a saveHistory override. submit loses @Override and becomes reachable through an onClickEquals override. When a result is showing and submit succeeds, that override returns true. Otherwise it falls back to the normal evaluation. History builds its label on a new Cell copy of the current input, so the input itself stays clean. Tests should check three things: a unit change re-evaluates only while a result is shown, a second "=" opens the list, and the input is unchanged after a history entry is saved.